The shape item classes such as CircleCakeItem2 still extend the ShapeItem base class from app.common.model. They also set fields under names that are out of step with where that model now lives and what it calls things. Point them at the model in app.games.model and use its field names, so the shape objects compile against it and describe the same data.

Right now CircleCakeItem2 imports app.common.model.ShapeItem. It sets category to the display label "Circle object", layoutType to 0 and itemType to "Thing". The item classes next to it (life buoy, egg, balloon, avocado, cravat, the heart items) follow the same pattern. The model they should build on is ShapeItem in app.games.model, and its names differ. The label goes in caption, the layout number goes in type, and the "Thing" grouping goes in category.

I'll change the import and rename the three assignments in every item class. The values stay as they are, and so do name, imageRes, soundRes, the outline resources and colorHex. The tricky part is that category still exists but now holds "Thing" instead of the object label. Any code that reads category to show the label probably needs to read caption instead, and I have to check those callers. A test should build CircleCakeItem2 and check three things: caption is "Circle object", category is "Thing", and type is 0.